The video catalog upload bottom sheet still uses the old top-level findActivity helper and the NavigationRefs action keys. These are being retired, and the sheet should use the current ones. Record and select must behave as before: the click is ignored when no Activity is found, and the tracker gets the same action key.

Right now VideoCatalogUploadBottomSheet resolves the Activity through the top-level findActivity from com.vk.core.util. It takes ACTION_SELECT and ACTION_RECORD from NavigationRefs. The click handler dismisses the dialog, tries to find an Activity from the view's context, and returns early if there is none. Then dispatchOption branches on option.id and builds a Tracker fragment with the chosen key. My plan is to call ContextUtils.findActivity and read the two action keys from NavigatorKeys, which now declares ACTION_RECORD as "action_record" and ACTION_SELECT as "action_select". I'm not going to write a local alias or a shim. The rest of the project is moving toward these holders, and an alias would only keep the old names around.

The control flow stays the same: the null-activity early return, the id-based dispatch, and the headless fragment that is skipped for non-AppCompat activities. I still need to check that ContextUtils.findActivity unwraps ContextWrapper chains the way the old helper did. I also need to check that NavigationRefs used the same string values. If it didn't, the consumer of the Tracker key would change behavior. A test should pin down that tapping select passes "action_select" and tapping record passes "action_record", and that nothing dispatches when the context has no Activity.